A restaurant's schedule is treated as possibly missing, so the open/closed label code force-unwraps it at every use. Its doc comment warns that it throws a NullPointerException if the schedule is null. The use case that builds restaurants already turns a null or empty schedule into an empty string, so a schedule is never actually missing. The code and types should say so, and the label logic should carry no crash path.

Today `showOpenClose` reads `item.schedule!!` eight times, in both the `isOpen` and the closed branch. Its comment tells callers that the schedule must be non-null because each `!!` would throw. In the use case, the `when(day)` block returns "" when `restaurant_schedule_N.isNullOrEmpty()` and otherwise returns the field with a `!!`. That `!!` is probably redundant: the `isNullOrEmpty` contract lets Kotlin smart-cast the value to non-null in the else branch, provided the property is a stable `val`, which I still need to confirm. So the schedule handed to the model is never null, and the nullability is only noise on the type.

I could make `showOpenClose` null-tolerant with `?.` or `?: ""`. That would hide the real guarantee and leave a nullable type that doesn't match the data. I would rather have `RestaurantsModel.schedule` be a non-null String; that declaration probably changes alongside and needs a look. Then I drop the `!!` in both places and trim the NPE sentence from the doc comment. The behaviour for "", any casing of "cerrado", and text without "-" stays the plain "Abierto"/"Cerrado" label.

Tests should pin down a few cases:
- Each of those three inputs gives the plain label in both `isOpen` states.
- A null raw schedule for the current day still maps to "" and leaves `isOpen` false.